Setting keys such as "mback_log", their defaults, and the "OBack" log tag are typed as raw string literals in many places across the app and the hook. A typo or a changed default in one spot silently desyncs behaviour. Every reader should share one definition of each key, default and tag.

ConfigActivity's dispatchTouchEvent re-reads the logging preference on every touch by calling ObConfig.readBool with the literal "mback_log" and a literal false. When that is true it logs the touch under the literal tag "OBack". The same key and default are duplicated in ObSettingsClient, which sets ObLog.verbose from it, and in ObSettingsState's logEnabled. If one copy drifts, the app's touch logging and the hook's verbose logging disagree with no error anywhere. That duplication is the root problem. So I use ObConfig.KEY_LOG and ObConfig.DEFAULT_LOG here, and ObLog.TAG for the tag, which means importing ObLog.

I could make a local constant in this activity. That would only move the duplication, not remove it. Leaving it on the per-touch path is fine because constants cost nothing extra. The touch event is still always passed on to super.

The other readers move to shared constants together: the remote group, the provider's "__all__" key, the navigator's action numbers, the band padding and the touch-through defaults. A test should check that each constant still equals the old literal value, for example that KEY_LOG is "mback_log" and DEFAULT_LOG is false. Otherwise stored preferences and remote preferences written under the old keys would stop being read.